On the change-password screen, toggling "show password" for the old, new and confirm fields sets an input type that has a password variation but no text input class. Keyboards may then show the wrong layout or act unpredictably after a toggle. Each field should stay a proper text password field, visible or hidden, whichever way the toggle is switched.

In `ChangePwdActivity` each of the three checkbox listeners switches its field between 144 and 128 through `setInputType`, then sets a matching transformation method and moves the cursor to the end. Those values are only the variation bits. 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and 128 is TYPE_TEXT_VARIATION_PASSWORD, so the class bits are zero. An input type with no class tells the IME it is not a text field, and the variation then means little. That is probably why the keyboard changes or misbehaves after the first toggle, even though the transformation method still masks or reveals the characters.

The fix is to OR in TYPE_CLASS_TEXT (1), giving 145 for visible and 129 for hidden, in all three listeners. The same mistake sits in each, so I apply the same values to `oldPwdEt`, `newPwdEt` and `confirmPwdEt`. Writing the expressions with the `InputType` constants would read better. I keep numeric literals only so the code stays in its current style. The transformation method calls and `setSelection` stay as they are, since they still handle masking and cursor position. The layout's initial input type still needs a check so the first state matches 129. A test should toggle each checkbox both ways, then assert that `getInputType()` equals 145 or 129 and that the cursor sits at the end of the text.